Navigating from the people roster to the next screen crashes when one of the optional boolean flags (isOneOnOne, searchToTransfer, searchToAddPerson, searchOrganizationPeople) was never set on the action. An unset flag should simply read as false so the destination opens normally.

Right now each boolean getter on the action in PeopleRosterFragmentDirections returns the cast result of arguments.get(key). When the caller never put that key into the map, get returns null. Unboxing that null to a primitive boolean throws a NullPointerException, so any navigation that leaves a flag unset fails. The calling roster's Directions class has the same getters (isOneOnOne, searchToTransfer, searchToAddPerson) with a primitive (boolean) cast instead of (Boolean) and the same failure, so I'm changing it the same way.

I'm guarding each getter with containsKey and short-circuiting with &&. An absent key then gives false, and a present key still gives its stored value. I could instead seed defaults into the map when the action is built, but the guarded getters don't depend on how the map was filled, so I'm keeping the fix there. A test should build the action with no flags set and check that every getter returns false without throwing. It should also check that a flag explicitly set to true reads back as true.